The delayed task queue is hard to read. Its field updater has an awkward name with a dollar sign, and each compare-and-set branch copies it into a local variable of its own before use. Its parent class, ThreadTask, is named as if it were a single task, but it is really the event-loop base that supplies a Thread. The base type that strategies hand back has a vague name, and the strategy parameter is called "routes" when it is the list of strategies. I want these names to say what things are, with the queue's behaviour unchanged.

DelayedTaskQueue keeps its pending work in the volatile _queue field. The field holds null when empty, a single Runnable, a TaskQueueCore, or GlideRegistry.closedEmpty when closed, and every change to it goes through compare-and-set on the static _queue$FU updater. The poll path and the add path both copy _queue$FU into a local named updater in several branches: moving past a FROZEN core, taking a lone Runnable, installing the first Runnable, merging two tasks into a new TaskQueueCore(8, true), and advancing when core.add returns 1. These copies add nothing, because the field is already static final.

I plan to rename the static field to updater and drop every local copy. The branches then read the static directly, and the class comment changes to match. I'm not keeping the locals, because that keeps the repetition I want gone, and the same name would be declared again in each block. All the compare-and-set calls keep the same expected and new values, so the ordering and the retry loops stay as they are. That includes the loops that stop once another thread has replaced the field (updater.get(this) != queue).

The parent class ThreadTask becomes ThreadEventLoop, and DelayedTaskQueue now extends that. It is a rename and the body is untouched. BaseSource becomes MainDispatcher, and DispatchStrategy.createDispatcher now returns MainDispatcher and takes a list named strategies. Its doc comment changes to say the argument is the list of all strategies.

Every subclass, implementer and caller of these types has to be updated. Any outside reference to the public _queue$FU also needs a look. Tests can stay behavioural: enqueue into an empty queue, add a second task to force the merged core, fill a core until it is frozen, and close the queue. Each case should dequeue the same tasks in the same order as before. A concurrent add and poll stress test is also worth keeping, to show the compare-and-set paths still hold.